The launcher test that runs the call-center console task (YCD_TASK_SMCFS_CONSOLE) is disabled, because the editor fails at start-up until the data it reads is shipped. Now that the data files are in the project, this test should run again. On machines with no WebKit the console's SWT browser cannot work, so there the test should be skipped, not failed. Beyond that one task, we have no check that the other call-center task families open their own editor and wizard. I want one task from each family covered in a single launch.

Today `run(wanted, task, args)` builds a classpath without the test and JUnit entries and starts `YRCLauncher` in a child process. It reads the merged output until the first line that starts with `wanted`, waits at most 90 seconds, kills the process, and returns that one line or null. `callCenterTaskOpensItsEditor` is marked `@Disabled` because the editor fails at start-up without the data it reads. It also assumes that the `YCDSMCFSConsoleEditor` class file exists. That guard is no longer needed, because the editors are in the build.

The missing piece is data in a known place. I will copy every `*.xml` from `server-data` into `target/test-server-data` before each launch, replacing any old copies, so each run starts from the shipped files. If the folder is missing, `listFiles` returns null, and I treat that as an empty array. The child still has to find that folder. I need to check how the launch command and the launcher pick up the data location, and point them at this folder if they don't already.

Once the console editor can start, the next failure depends on the machine: the SWT browser needs WebKit. Only the output can tell me that, so the reader thread has to keep every line it reads. If the output contains "no underlying browser available", the test becomes an assumption failure, not an error. Otherwise the first "YRC task" line must name `YCDSMCFSConsoleEditor`.

For the families I do not want fourteen JVM starts, one per task. It is better to open them all from the menu in one window, so `-Dpca.open.task` needs to accept a comma-separated list. That is a change in the launcher, not here. The launcher must open each task in order and print one "YRC task" line per task. On that line the third word is the task id, the fifth is the editor class and the sixth is the wizard class. The launcher needs to print the wizard too, which it probably doesn't yet.

I will generalise `run` to take a `count` and a `StringBuilder` for all output, and return the list of matching lines. The old signature stays as a thin wrapper that returns the first line or null, so the other tests keep working unchanged. The reader appends every line to `out` and collects matches. It stops once it has `count` matches, or when the stream ends. If the 90 seconds pass first, the caller gets the partial list, copied under the same lock the reader uses, and the size check fails with the list as the message. That makes the failure useful instead of an empty list or an NPE.

The family test should fix the pairing, not just the count. Line i must belong to task i, its editor must end with the expected `editors.` class, and the wizard word must be present and end with the expected name. The two search families, advanced shipment search and quote search, get only a loose "Wizard" suffix, because I am not sure which wizard class each one ends on. I also need to check that every listed task id exists in the menu configuration, or the launch will stall until the timeout.